An event discovery card fragment can crash when its host is recreated and then saves state again before the fragment has built its view, for example while it is off-screen or on the back stack. Its item should survive every recreation and save, whether or not a view was ever shown in between.

Right now `eventDiscoveryItem` is a lateinit that the caller sets on a fresh instance. After recreation it is restored only inside `onViewCreated`, from the saved bundle. `onSaveInstanceState` writes the field out unconditionally. If the system rebuilds the fragment and then saves it again before any view exists, the restore never runs and the save reads an uninitialized lateinit, which throws. The fix is to restore in `onCreate`, which runs on every rebuilt instance whether or not a view follows. `onViewCreated` then only calls `bindViews()`.

I could instead guard the save with `::eventDiscoveryItem.isInitialized`. That would drop the item on a second save, and the next recreation would lose it. Restoring earlier keeps save and restore symmetric. The comments in both methods need to name `onCreate` as the place the restore happens. A test should recreate the fragment, trigger another state save with no view created, and check that nothing throws and the item is still there.